The account selector list in ContactSelectorAccountFragment casts the row view's model to DAccountModel wherever it reads or sets it. The casts add noise and would fail only at runtime if the type were wrong. The row view should hand back an account model directly so the fragment needs no casts.

Right now, when a row is tapped in multi-select mode, the click handler toggles checkedView, then casts accountSelectorListItemView.getModel() to DAccountModel twice: once to call setChecked and once to build the SelectorModel passed to choose. In the bind path, accountModel is already declared as a DAccountModel, yet it is cast to DAccountModel again before going to setModel. That cast does nothing. The other casts exist because getModel() probably returns a general type, so the compiler can't know it is an account.

I prefer to have AccountSelectorListItemView's getModel declare DAccountModel as its return type, and probably its model field and setModel parameter too. That beats keeping the casts or adding a checked helper inside the fragment, because the compiler then checks the type. With that in place I drop all three casts. The toggle order stays the same: the view is checked, then the model, then choose runs with the toggled value. I still need to check other callers of getModel and setModel so that none of them passes a non-account model. A test should check that tapping a row flips both the view and the model and that the selection handed to choose is that same account.